Throughout the app and its tests, view lookups still cast the result of findViewById explicitly, for example to JZVideoPlayerStandard or NumberProgressBar. These casts are redundant noise that lint flags. Drop them everywhere and leave the behavior unchanged.

In the video play activity, onCreate casts the videoPlayer lookup to JZVideoPlayerStandard. The download task casts the dialog's progressBarDownloadNumber lookup to NumberProgressBar. Since findViewById became generic, the target type is inferred from the assigned field, so both casts do nothing. The same pattern shows up in the binding class, the adapter's ViewHolder, the list activity, the Robolectric test and the StartApp helper. I want to clean them all together so the codebase stays consistent.

The edge case that matters is any lookup without an assignment target. StartApp casts a row's findViewById to TextView inline before calling getText. Type inference can't help there, so that cast has to stay. Field assignments are safe. The existing tests, which open the list and tap a row, should keep passing with only their own casts dropped, which shows runtime behavior is unchanged. The build probably needs a compile SDK recent enough to have the generic signature, so I should check that.